The real-name certification screen is still written against the old locations and names of the shared code it depends on. Its base activity, navigator, keyboard and toast helpers, lifecycle transformers, API callback, title bar and `ContextCompat` now live under different packages, and several calls it makes have new names. Other certification screens are being moved to the current API. This one has to follow, or the module stops building. The screen must keep working as it does today: the same visibility for OS id "1001", the same enabled and disabled button colours, and the same business-authentication request.

Right now this activity imports its base class, utilities, transformers, callback, title bar and `ContextCompat` from short, unclear packages (`ea`, `fc`, `ia`, `jb`, `x`, `za`). It reads the OS id through `NetworkConfig.getOsId()` and takes the start button's enabled colour from `delegate.b()`, a name that says nothing. It submits with `AuthModule.authService.applyAuthBusiness`. The neighbouring screens (supplementary proof, social groups, business basic) are moving to `base`, `utils`, `lifecycle`, `callback`, `titlebar` and the real `androidx.core.content.ContextCompat`. They also read `NetworkConfig.osId` as a property. This screen has to make the same moves or it drifts out of sync.

I could leave the old packages alive through type aliases or thin forwarding shims. That would only keep two names for each helper and hide the unclear packages without removing them. Pointing every reference at the current home is cleaner and matches what the other screens do. So I switch the imports and use the `osId` property in both the visibility check and the drawable `when`. I read `delegate.backgroundColor` instead of `b()`, and call `authenticateBusiness` on the auth service.

The main risk is quiet behaviour drift. `backgroundColor` must return the same enabled colour `b()` did, because the disabled colour is derived from it through `MaskUtils.withAlpha(0.3f, ...)`. `authenticateBusiness` should probably still take the same bean and yield an `AuthBusinessInfo?` stream; I need to confirm its signature and endpoint. The "1001" branch must still hide all three multi-certificate entries, and other ids must keep the layout's checkbox drawable. Tests should pin down that a "1001" id hides `tvMulti1` through `tvMulti3`, that the disabled colour is the enabled one at 30% alpha, and that submission still sends `authType` 1.